The TV list screen's composable file is written against short, unclear class and method names (k_2, p_2, c0, t, F, m0, og.a, a5.b_2, NMGColors, NMGTypographyKt and similar) instead of the Compose runtime and design-system names that the rest of the TV list package now uses. It no longer lines up with the theme types and companion classes around it, and nobody can read or maintain it. I want the file expressed through the named Compose runtime API and the current theme and view-model accessors, with the screen behaving exactly as before: the same header, divider, card list, back handling and recomposition.

Both TVListView overloads are written in raw composer form. The view-model overload opens a restart group, skips when the changed bits and composer say so, and otherwise collects the page title and items from TVListViewModel into State before calling the stateless overload with defaults 4. The stateless overload builds a Column with a header Box (back icon plus centered title), a half-dp divider coloured from the theme, and a lazy list. It then registers a restart lambda. Every call goes through opaque names: p_2 for the composer, c0 and b0 for starting groups, t(boolean) for ending them, F and m0 for remembered values, l for reading a composition local, and a bare field write scope.d for the restart lambda.

The sibling files in the package already use Composer, startReplaceableGroup, rememberedValue, updateRememberedValue and the short-named shims p_2, h_2, r_2, b2_2 and z_2. They reach the theme through LocalColorsKt.LocalColors, and the restart classes are now TVListViewContent and TVListViewRecomposer. This file still points at NMGColors, NMGColorsKt, NMGTypographyKt and the TVListViewKt$TVListView$N helper classes, so it no longer matches its neighbours. I rewrite it in the named API rather than adding more short-name shims, because the other files are moving toward readable names, and keeping aliases for composer methods would only hide the group bookkeeping.

The mapping has to keep group structure exact. c0 becomes startRestartGroup and v becomes endRestartGroup. b0 becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. e0, M, n and o0 become startReusableNode, getInserting, createNode and useNode. The closing run t(false), t(true), t(false), t(false) maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which closes the column's content group, node, hash group and column group before endRestartGroup. The header box is closed the same way through a single helper call. The composite-hash and materializer steps move to helpers on logging.LogFormatter, which the item-content class already calls for materialize. I still need to confirm that updateCompositeKeyHash, applyMaterializer and endNodeGroups exist there with these argument orders. Instead of writing scope.d, the restart lambda is handed over through updateScope.

On the theme side, colours are read as AppColors from LocalColorsKt.LocalColors, and typography comes from LocalNMGTypography.compositionLocal. I drop the cast to NMGTypographyScheme and read eleMedium18 straight from NMGTypography, which probably means that type now exposes the field; I need to check that. The view model's flows are read through getPageTitle() and getItems() rather than direct fields. Callbacks become Function0, Function1 and Function2. The anonymous helpers get readable names: TVListViewBackAction, TVListViewCardClick, TVListViewLoadMore, TVListViewBackButtonAction and TVListViewLazyContent. Those classes have to exist with matching constructors, and the restart classes now import TVListView from TVListViewKt.

Some behaviour must carry over unchanged. When defaults has bit 4 set, statusModel becomes null even if a model was passed, and the restart lambda repeats this. The back-click wrapper is rebuilt only when backChanged is set or the remembered slot holds the empty marker. The applier check is computed once and reused for the header box. Only changed & 0xe is forwarded to the text call. A null title still shows as an empty string.

A test should pin down the composed tree: a title with the given text, the back icon invoking onClickBack, the divider, and list items invoking onClickCardItem. It should check that recomposition after a state change in the view model updates the title, and that passing defaults 4 hides the status footer. It should also confirm that start and end calls stay balanced, since a slip there shows up as a composer exception at runtime rather than at build time.